DispatchFunction2 is written against the project's own look-alike types: its own function interface, unit value, collection and map bases, edit commands, vector, lifecycle host, lazy sentinel, and helpers for lists, strings and class names. Because of that it cannot be handed to Kotlin, Compose or AndroidX code that expects a standard one-argument function, and each case needs its own parallel types. It should use the standard Kotlin, Compose and AndroidX types and helpers directly. Every one of its 29 cases must return exactly what it returns today, including the edit-command description strings.

DispatchFunction2 is a single function object that switches on `kind`. It casts `state` to whatever each case expects. Today it implements `Invokable`, returns `VoidResult.INSTANCE` for side-effect cases, and leans on local helpers: `ListUtils.getOrNull`, `StringUtils.take/indexOf/isBlank`, `ColorFormat.appendAndClose`, `ClassNames.of(...).simpleName()` and `Precondition.reportViolation`. Its casts also target local types such as `ReadOnlyCollection`, `EditOperation` and its subclasses, `ObjectVector`, `PackedIntSize`, `LifecycleOwnerHost`, `FlowState` and `IndexedElement`. The real objects that reach these cases are library objects: edit commands from the text input pipeline, the runtime's mutable vector, `IntSize`, a `LifecycleOwner`, a coroutine `Mutex`. Code that wants a `Function1` cannot accept this class. The same goes for `ActionBlock`, which moves to `Function1` and `Unit` in the same pass, and for the back-event helper that now returns `BackEventCompat`.

My approach is to retarget the class instead of writing adapters. An adapter layer would keep two vocabularies alive and add a wrapper allocation on every call. Switching the interface to `Function1` and each cast to the real type removes that. The steps are mechanical. `ReadOnlyCollection` and `ReadOnlyMap` become `AbstractCollection` and `AbstractMap`. The `EditOperation` family becomes `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`, read through their getters. The unnamed-command fallback uses `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `LazySentinel.UNINITIALIZED` becomes `UNINITIALIZED_VALUE.INSTANCE`. In case 27, `register` becomes `getLifecycle().addObserver`. In case 24 the captured object is a `Mutex` and is released with `unlock(null)`.

Several helpers have different argument shapes, and these are where mistakes would creep in. `ListUtils.getOrNull` took the index first, but `CollectionsKt.getOrNull` takes the list first. I have to flip the order in cases 14, 16, 18, 19 and 21. `StringUtils.indexOf(path, segment, 0, 6)` becomes `StringsKt.indexOf(path, segment, 0, false)`. The trailing 6 probably encoded default arguments, so I pass `ignoreCase` explicitly as false, and I still want to confirm that was the old meaning. `ColorFormat.appendAndClose(sb, cursor, ')')` becomes a plain append of the cursor and the paren, which keeps the "CommitTextCommand(text.length=N, newCursorPosition=M)" text.

Case 3 used to build the handle info inline from local key, type and anchor types. Now it sets `SelectionHandlesKt.getSelectionHandleInfoKey()` on a `SemanticsPropertyReceiver`. Constructing the library's handle-info value directly from here is awkward, so I route it through a small bridge, `AppMixed1Bridges.cursorHandleInfo(position)`. That bridge still needs to produce a visible cursor handle anchored in the middle, as before. In case 11, `Precondition.reportViolation` becomes a thrown `IllegalStateException`. I should check whether the old helper could return instead of throwing. If it could, this is a behaviour change on the over-half-unit pending-scroll path.

Edge cases to keep intact:
- Case 0 still compares the element to the captured collection by identity.
- Case 7 still walks only the first `getSize()` slots of `content`, which can be longer.
- Case 26 still takes the high 32 bits of `getPackedValue()`.
- Case 22 still yields no root when the "/Android/data/" match is at index 0 or missing.

Callers that construct DispatchFunction2 or call it through `Invokable` need updating to `Function1.invoke`, and that has to be checked across the project.

Tests should pin down several things:
- The exact description strings for each edit command kind, including the " > " marker versus three spaces and the "{anonymous EditCommand}" fallback.
- `getOrNull` returning null for an out-of-range index.
- A packed size of (100L << 32) | 50 storing 100.
- A path with "/Android/data/" at a positive index producing its prefix as root, and a path at index 0 producing null.
- The cursor handle semantics value on the receiver.
- The lifecycle observer being added before the disposable is returned.
- The mutex being unlocked in case 24.
- The resource in case 4 being closed only when the lazy value was initialized.